In the member summary event portlet, events should stay limited to the configured case unless the request itself names a case. Today, adding any filter at all, such as a member id or an event type, silently drops the configured case, so results from other cases show up. Only an explicit case criterion should replace the configured one.

The data source turns the request's criteria into a list of filters and walks them, setting fields on searchCriteria. The criterion that carries the case is parsed with NumberUtil.parseIntegerFromString and passed to setCaseSeq. After the loop, the configured _caseSeq is used only when filters.size() == 0. That check stands in for "no case was requested", but it is really "no criteria at all". So a request filtered only by memberid, type or typeDesc leaves caseSeq unset, and the search runs without the portlet's case.

I'll track with a boolean, set in the case branch, whether a case criterion was seen, and fall back to _caseSeq when it wasn't. Scanning the filters a second time would also work, but the flag is simpler because the loop already branches on that field. One edge case: if a case criterion is present but its value doesn't parse, caseSeq probably ends up null and no fallback happens. That matches the current behaviour for an explicit case criterion, so I'll leave it. Tests should check that a type-only filter still yields the configured case, that no criteria yields it too, and that an explicit case criterion overrides it.